The mediation adapters and the base MediationAgent still describe banner sizes with the type AdSize2, while the SDK's banner size type is meant to be AdSize. The myTarget adapter, like the IronSource, Pangle, Vungle, Mintegral, InMobi and AdColony adapters, needs to build against the AdSize signatures. That way banner and bidding setup keep compiling and overriding the base agent correctly.

Right now the myTarget adapter imports com.cleversolutions.ads.AdSize2. It overrides initBanner(info, size: AdSize2) and initBidding(type, info, size: AdSize2?). The base MediationAgent is switching those open functions and getRemoteField to take AdSize / AdSize? instead. Once that happens, these overrides no longer match and the adapter stops compiling. The fix is to follow the base class: swap the import to com.cleversolutions.ads.AdSize and update both override signatures, keeping nullability exactly as it is (non-null for the banner, nullable for bidding). The bodies stay the same. The banner still builds MyTargetBannerAdapter from the "banner" slot id and ignores size. Bidding still resolves the field through getRemoteField with MREC and leaderboard allowed, reads a positive int slot id, and returns null otherwise.

I'm not adding a typealias or a bridging overload that keeps AdSize2 alive. The base class and every sibling adapter move to AdSize directly, and a dual signature would only muddy the override contract. One thing still needs a look: MyTargetBidder receives size, so its constructor parameter probably also has to become AdSize?. The same goes for any other adapter or helper still referencing AdSize2. A compile of all adapter modules is the real check. A light test could confirm initBidding returns null for a missing or zero slot id and a bidder for a positive one.